When an H5 page opened in the app's web screen asks for the camera (for example to scan a code or take a photo), it does not reliably get access, even when the app itself already holds the Android camera permission. The page's request should be granted for video capture in that case, so camera features on web pages work the same as in the native app. The behaviour should also be pinned by a test, so the camera flow on the web screen does not quietly break again.

In QuavolixWebViewChromeClient, a camera request from the page leads to a permission title and content built from string resources. These go to `new ProtocolWebViewImp().handleRequestPermission(Manifest.permission.CAMERA, title, content, null, callback)`, where the callback's `onResult` first checks whether the result is a String. The callback passed today is an anonymous `ResultCallback` from `com.oblatia.framework.ui.callback`. My reading is that `handleRequestPermission` probably works with `com.oblatia.app.common.callback.CommonCallback`. That mismatch is the likely reason the page's request is not answered with a grant. I still need to confirm the exact signature and how other callers of that method pass their callbacks.

The smallest fix is to build the anonymous callback as a `CommonCallback` and switch the import to match. The `onResult(Object)` body and its String check can stay as they are. I could instead change `handleRequestPermission` to accept `ResultCallback`, or wrap one type in the other. But that would touch a shared protocol method and probably its other callers, for no gain. Keeping the chrome client in line with what the protocol layer already expects is cleaner. I also need to check that nothing else in the chrome client still refers to `ResultCallback`, so the old import can go.

The test lives in WebViewActivityTest under Robolectric. It grants `Manifest.permission.CAMERA` to the shadow application and opens WebViewActivity with `WebViewParams` for an HTTPS URL. It takes the WebChromeClient from the shadow WebView and calls `onPermissionRequest` with a stub `PermissionRequest` that asks only for `RESOURCE_VIDEO_CAPTURE` and records the first resource each `grant` call receives. After idling the main looper, it asserts that `grant` was called once with that resource first. Recording every grant into a list, not a flag, also catches duplicate grants. The case where the app lacks the permission, and the deny path, are left for separate tests.